The network time sync worker and its listener call WorkManager and the SNTP client through short, unclear member names (`g_2`, `.d`, `.e`, `SntpClient.c`, `Result.b_2()`) instead of the libraries' documented APIs. That makes the code hard to read and fragile to build against the normal libraries. The sync should behave as it does now, but be written against the libraries' public, named APIs.

Today the worker enqueues unique work "NETWORK_TIME_SYNC_WORK" with `ExistingWorkPolicy.REPLACE`, exponential backoff and `AsyncWorker.connectedConstraints`. It then starts the SNTP request on a dedicated handler thread. The listener reads the offset inside a `synchronized` block on an unclear `SntpClient` field and resumes the continuation with success or retry. I want each unclear call replaced by its public counterpart. For the request builder that means `setBackoffCriteria` and `setConstraints`, the SNTP call becomes `SntpClient.initialize`, and the results become `Result.success()` and `Result.retry()`. In the listener, `SntpClient.isInitialized()` and `getElapsedRealtimeOffsetMs()` replace the manual lock and field reads. I'm assuming those methods do their own synchronization, which needs a look.

The backoff call needs care. The present call passes no delay, but the public `setBackoffCriteria` requires one. I'll use `WorkRequest.MIN_BACKOFF_MILLIS` rather than inventing a value. For `initialize` I pass `null` as the first argument, probably the loader, so the client uses its default. `onWorkFinished` becomes `Data?`, and that has to match the signature on `AsyncWorker`, which I still need to check. Tests should pin down that the work request keeps `REPLACE`, exponential backoff and the connected constraints. They should also check that a failed SNTP init yields retry, and that success yields success and stores the offset, or `TIME_UNSET` if the client is uninitialized.